SN and HE each set the same things up by hand around the shared play-entry helper. Each one writes the toolbar title from the game name and type, writes today's date, wires the final submit button, and on resume registers itself as the entries HE's row deletion acts on before refreshing. The two copies can drift apart, and a third screen would have to copy every step. I want the shared play-entry code to own the whole game-and-date header, the final submit and "become the shown entries", so each screen only hands over its views and asks for them to be shown.

Today PlayEntries takes the activity, the grid and the total label. It exposes gameName, gameType, submit() and a companion today(), so both activities can finish the job themselves. In onCreate, HE and SN each build the title as gameName plus the type in parentheses, set tvDate from PlayEntries.today(), and wire btSubmitFinal to entries.submit(). In onResume, HE assigns shown = entries and SN assigns HE.shown = entries, and then each calls refresh(). The steps match, but they are typed twice, and the "shown" step is easy to forget. That matters because HE().deleteRowNew works on whatever HE.shown points at, so a missed assignment would delete from the wrong table.

I'll hand the title TextView, the date TextView and the final submit View to the PlayEntries constructor and fill them in an init block. Init runs in declaration order with the property initializers, after gameName and gameType here, so they are already read from the intent when the title is built. I'll also add show(), which sets HE.shown to this and then calls refresh(). Both onResume methods shrink to entries.show(). The other option is a shared base activity, but the binding classes differ and PlayEntries is already the shared unit, so widening it is the smaller step. Keeping the views as plain constructor parameters rather than properties makes clear they are only touched once.

Once nothing outside reads them, gameName, gameType and submit() can become private. today() moves out of the companion into a private member, since only add(), refresh and the date header use it. Any other caller of PlayEntries.today() or entries.gameName will stop compiling, so I need to check the project for other references, probably only SN and HE. The submit flow itself stays as it is, with the toast for an empty list and the close-time guard. Only who triggers it changes.

One edge case is the title string. It is built with a template now, "$gameName ($gameType)", and its text must match the old concatenation, including the "null" text when an extra is missing, because the "" + prefix still applies. Ordering is another. The submit listener is now set during construction, before the activity's other listeners, which is harmless. The shown assignment still happens before refresh, as it did.

A test should check three things for both screens. The toolbar shows the game name and type in the same format. The date shows today in yyyy-MM-dd. After onResume, HE.shown is that screen's entries, so a delete made after switching between SN and HE acts on the visible table. Tapping the final submit with no entries should still give "Add an entry first."